The timeslot UI file no longer builds against our current libraries. It imports a custom dialog and button-style helper from a components package and a typography object that are no longer available to it. Its text styles also refer to short, unclear typography slots and FontWeight members that do not resolve. The timeslot actions and the Yes/No confirmation dialog need to compile again using standard Material 3 and the app's theme typography. Sizes, line heights, colours and the dialog's confirm/dismiss behaviour must stay as they are, so callers still clear their visibility flag on either answer.

This file defines four private text styles at the top: a title style, a body style, a caption style and a button style. Each is built by copying an entry from `appTypography`. That object is imported from a `typography` package, and its slots have opaque names (`m`, `k`, `n`). The font weights are `FontWeight.e`, `FontWeight.c_4` and `FontWeight.d`. None of those weight names exist on Compose's `FontWeight`, and the sibling files I'm touching already use `app.theme2.AppTypographyStyles.appTypography` with Material 3 slot names. `ConfirmationDialog` wraps a custom `AppDialog` from `components`. That wrapper takes confirm and dismiss texts, button colours, a text colour and a single `onResult(Boolean)` callback, and `ButtonStyles.dismissButtonColors()` supplies the dismiss colours.

I'll map the typography slots the same way the other files in this change do. `m` becomes `labelLarge`, `k` becomes `bodyMedium` and `n` becomes `labelMedium`. Bold weights become `W500` and regular ones `W400`. The explicit `fontSize`, `lineHeight` and colour overrides in each `copy` stay untouched, so rendered size and spacing don't change. One snag is the caption style. Its comment says it differs from the body style only in weight. It used `FontWeight.d` where the body style used `FontWeight.c_4`, and I have no evidence for which real weight `d` was meant to be. Mapping both to `W400` makes the two styles identical and leaves the comment untrue. Someone who knows the design should decide the caption's weight, and the comment should then be corrected.

I'm also renaming `titleStyle` and `bodyStyle` to `timeslotTitleStyle` and `timeslotBodyStyle`. Other files in the same package declare top-level or object-scoped `bodyStyle`/`titleStyle` values; one file keeps a public top-level `bodyStyle`. Giving these file-private ones distinct names probably avoids ambiguous references. The two uses in `TimeslotActions`, the status title and the optional capacity line, need updating with them, as does the caption comment's reference.

For the dialog, I could write a new local wrapper that recreates `AppDialog`'s signature. But the simplest dependable target is Material 3's `AlertDialog` directly. I keep the existing contract by defining a local `onResult` lambda that routes `true` to `onConfirm` and `false` to `onDismiss`. The confirm slot is a `Button` using the same brand-primary container and white content via `ButtonDefaults.buttonColors`; I need to check that `Button` is already imported. The dismiss slot becomes a `TextButton`. That drops `ButtonStyles.dismissButtonColors()`, so the No button's look may shift slightly and should be checked visually. `textColor` maps to `textContentColor`. `modifier`, `title` and `text` pass through unchanged.

`AlertDialog` requires `onDismissRequest`, which fires on back press or an outside tap. I route it to `onResult(false)`, which calls `onDismiss`. That matches the comment's rule that callers must clear their visibility flag on both outcomes, so a dialog closed without pressing a button can't leave stale state. The timeslot title still shows the raw enum name and is empty for a null status. The capacity text is still skipped when there is no limit.

Tests should pin several things. Tapping Yes calls only `onConfirm`. Tapping No calls only `onDismiss`. A dismiss request through back or outside tap also calls `onDismiss`. The title and message strings render. A style check should confirm that the title keeps its 20sp size with 30sp line height, the body and caption keep 14sp with 21sp, and the button keeps 16sp with 24sp. Once the caption weight is settled, the test should assert it too.